The lock and fob records hold values under misleading names. A lock's Bluetooth MAC address sits in keyOwnerName, its firmware version in keyNote, its quick-click code in keyExpiry, and so on. The firmware update screen looks locks up and sets the Bluetooth target through these borrowed names, which makes the code hard to follow and easy to break. The records should use names that say what they hold, with every reader updated to match and behaviour unchanged.

In the firmware updating activity, pressing Next in state 0 sets the Bluetooth target address. For a fob it uses fobData.address, and for a lock it uses lockData.keyOwnerName. When the update succeeds, the fob's entry in AppController.locks is removed and then put back under fobData.address as a fresh LockController marked "fob". A lock is fetched by lockData.keyOwnerName and gets its lockName and address rewritten. The trouble is only the naming: keyOwnerName really holds the MAC, as the test setup makes clear by assigning it "AA:BB:CC:DD:EE:07". The record types are being renamed to mac, version, quickClickCode, sharedLockKey and pictureUrl. This file has to follow suit, so both the lock and the fob data now read .mac.

I am not adding a mapping layer or accessors on top of the old fields. A straight rename keeps the map keys identical, since the same value is now simply reached through mac. The lookup on success and the target set on Next must use the same field, otherwise AppController.locks.get returns null and the code throws. MyLocksActivity, EditLockActivity and the test need the same renames, and any server or database mapping that fills these fields probably needs a look too. The test should confirm that a lock stored under mac can be found through AppController.locks by that same value after the cache round-trip.